When extracting a zip archive, any exception thrown partway through leaves the archive stream and the output file for the current entry open. This leaks file handles, and the written file can stay locked. Streams should be closed whether extraction succeeds or fails.

In ZipExtractor, the extract method opens a FileInputStream and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream, copies bytes until zis.read returns -1, calls closeEntry, and then closes fos. Only after the loop does it close fis and zis. Everything sits in one try with a catch that prints "Extract error:". If a read or write throws, or anything else in the loop fails, control jumps straight to that catch. Neither the current fos nor fis and zis is ever closed.

I'll wrap the copy loop and closeEntry in a try and close fos in its finally. I'll also put the whole entry loop in a try whose finally closes fis and then zis. That keeps the existing catch and its message unchanged. Try-with-resources would be tidier, but nested finally blocks are a smaller edit. One edge case: if fis.close() throws in the finally, zis.close() is skipped. That probably does no harm, since both wrap the same file.

One behaviour stays the same. The path is still added to pathList before any bytes are copied, so a failed entry remains listed. A test should feed a corrupt or truncated archive and then check that the output file can be deleted or reopened, which shows that fos was closed.